The withdrawal screen still sends its three requests over plain http: fetching the withdrawable balance, loading the bound bank card, and submitting the withdrawal. The rest of the app's network calls are being moved to https in the same pass. This screen handles balances, card data and money amounts, so it should follow suit and send every request over https, with no change in behaviour.

Right now `WithdrawActivity` posts to three hard-coded URLs through `HttpUtil.getInstance().post`. They are the account balance call in `getWidthDrawMoney`, the bank list call in `getBankCard`, and the withdraw call that sends `amount`. All three start with "http://". Login, gesture login, recharge, reset password and the card package adapter build their URLs the same way, as literal strings, and they are getting the same scheme change in this sweep. I'll make each of the three strings use "https://" and leave the host, path, parameters and listeners alone. Pulling a base URL into a shared constant would be tidier. But the code never uses one anywhere, and the screens don't even agree on one host, so that refactor belongs in its own change.

The response handling stays untouched. That includes reading `withdraw_balance` from the nested `data` objects and the progress show/close calls. I still need to check that `HttpUtil` and the app's network setup accept https without extra configuration. A test should confirm that all three requests go out with the https scheme and the same path and parameters. It should also confirm the balance, bank card and withdraw results are parsed just as before.